Several agent tests repeat the same block: poll until an alert is on screen, then read its text. The refused-login test also copies the whole fixture login setup (start the agent, point the settings at the test server, load credentials, connect) only because it must not wait for the contact list. This duplication makes the tests noisy and easy to let drift apart. I want a fixture way to connect without waiting for the contact list, and one way to wait for an alert and get its text. Test behaviour should stay the same.

Today each test that expects an alert calls AgentFixture.waitFor with an anonymous Callable that checks alertText() != null, then calls alertText() again to assert on the text. The same block appears in several ConnectionTest methods and in ContactsTest. refusedLoginShowsAnAlertAndLeavesTheMenu goes further. It copies the body of AgentFixture.login by hand: startAgent, the Emulator.run task that sets settings 22 and 21 to the loopback address and the MRIM port, ConfigLoader.loadCredentials, and MailAgent.connect. It does this because login also waits for MailAgent.isOnline() and the contact list, which never happens when the login is rejected.

In the fixture I'll split login in two. A connect(login, password) does the start-and-connect part. login calls it and then keeps its existing wait. Splitting the helper beats adding a "don't wait" flag to login, because the call sites stay readable. I'll also add awaitAlert(), which runs the same waitFor on alertText() != null and returns alertText(). The poll condition and the follow-up read stay exactly what the tests do now. An alert that is dismissed between the two calls could still yield null, as it can today. The refused-login test then calls connect and awaitAlert and keeps its indexOf("отклонил") check on the returned string, now held in a local instead of read twice.

The alert-waiting call sites in ConnectionTest and ContactsTest switch to awaitAlert. The asserted texts and the follow-up assertions on state, isOnline and contacts stay as they are. The existing tests are what pins this down. They should pass unchanged in meaning, which confirms that login still waits for the contact list and connect does not.